SecurityViewModel still calls the community API through the old class name DsApiCommunityMethods. The API classes are being reorganised under new names, and this view model has to follow so the project compiles and the security settings keep loading as before.

Right now SecurityViewModel imports DsApiCommunityMethods. Inside a Runnable on a cached thread pool it calls getCommunity with CommunityIncludesEnum.Security, logs any response errors, and reads the DsApiCommunity result when hasResult says there is one. The community methods class is being renamed to DsApiMethodsCommunity. The other callers (LegalViewModel, VoiceStormApp, LoginTaskFragment) move to the new name at the same time. Once the old class is gone, this file stops compiling, so it has to move too.

The fix is a plain rename: change the import and the single call site, and leave the arguments, the "SecurityViewModel"/"getCommunitySecurity" logging tags and the result handling as they are. I am not adding a shim under the old name, because the other callers are moving anyway. I still need to search the project for any other remaining reference to DsApiCommunityMethods. A test should confirm that the view model still posts the security data from a successful getCommunity(Security) call.